Across the app, calls to CommonUtils.showToast pass the toast duration as a bare literal 1. Readers cannot tell what that number means without knowing Android's toast constants, and it invites mistakes when someone copies the call. The calls should state the intended long duration by its framework name, so the code reads clearly. What the user sees must not change.

In PersonalActivity's result handler, every failure or success message from the modify-personal request and every failure message from the image upload to acceptimg.ashx goes through CommonUtils.showToast with a duration of 1. Android defines Toast.LENGTH_LONG as 1, so these calls already ask for the long duration. The problem is readability, not behaviour. I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays 1, so runtime behaviour is unchanged. I am not adding a constant of our own in CommonUtils. The framework already names this value, and using it keeps the call sites in step with Android's API.

The same literal appears in many other screens: RankFragment, FellowshipDetailActivity, MineReadingActivity, ServiceWallDetailActivity, NewsListActivity, MineHaveSendFragment and RegisterActivity's validation and response paths. Each of those needs the same substitution and import, or the codebase stays inconsistent. I should search for any remaining showToast calls that still pass 0 or 1. Testing adds little here. A compile check and a quick look that toasts still appear and last as long as before are enough.